On the home screen, each saved picture or design should appear whole in its grid cell, 120dp tall. Nothing checks that cell size today, so a layout or adapter change could crop or squash previews unnoticed. The home-screen tests should lock in that size, both on first display and after the list is refreshed.

HomeScreenJobsTest checks the home grid's contents: how many items there are, that the newest comes first by getCollumId, long-press handling, and that a click opens the editor. It never checks how big a cell is drawn. I want a small helper that turns 120dp into pixels using the activity's display density, rounded with Math.round, the way the framework resolves dp sizes. Then I assert that the first child of the grid has exactly that height. Comparing against a pixel constant would tie the test to one screen density, so I avoid it. Where the cell height is actually set in the layout or adapter probably still needs a look, so that the test and the UI agree.

There is an edge case in the refresh test. After new TextTabActivity().openPage(2) the adapter changes, but the GridView's children are not re-measured until a layout pass runs. So I idle the main looper first. Reading getChildAt(0) before that could return a stale child or nothing at all. In the first test the grid has already been laid out at launch, so I can assert directly after the ordering check. The check looks only at the first cell, which is enough to show that cells are sized rather than wrapped to the image.